The sign-in response handler works against an HTTP response type and callback base whose names say nothing. It reads the status code with b() and headers with h().a.get(...). Nobody reading or maintaining the login path can tell what it does. It should use the async HTTP library's real response type, with readable calls for status code and headers. Error reporting should come from the shared reporting package.

Right now LoginResponseTask holds its response as m_2. It reads the status with response.b() and takes the Set-Cookie values with response.h().a.get(...) on the lowercased header name. The response comes in through SignInContext, whose callback is an opaque a9.c_2.j_2 with a generic a(Exception, Object, Object). The retry path, UserFetchCallback and RetryResponseTask, has the same shape. So I'm moving all four classes to AsyncHttpResponse and AsyncHttpClient.StringCallback together. The constructor signatures have to match what the callbacks pass, and a partial move won't compile. The callbacks also need the typed onCompleted. ErrorReporter moves to app.reporting, since other code is already using that package.

The behaviour must not change. A status of 200 up to but not including 300 is still success for login. The retry task still takes anything from 200 up to but not including 400. The cookie lookup keeps the lowercased "set-cookie" key through headers().getAll(...). The null check on the list stays, because a reply with no cookie should still parse the user. I still need to check that getAll on the library's header container treats case the same way the old map did. A test should pin down that a 2xx reply with a Set-Cookie header produces the session cookie and user, that a 2xx reply without one still signs in, and that a non-2xx reply does not.